The DIY data service no longer lines up with the view interface it implements, or with the response helpers it calls. The interface's entry points have been renamed, the current resource is now read through a method, and the paging data type no longer takes direct field assignment, so this class needs to match. Publishing a dress, fetching the colour/rules config, loading paged materials, and refetching config after an account switch must all work exactly as they do today. Existing code elsewhere that uses the older response-chaining names must keep working too.

DiyDataService implements DiyView and Notifier. Today it exposes the selected commodity through an overridden `resource` property. It overrides `publishDiyDress`, `getConfig` and `reqMaterial`, and it chains RPC results with `doOnSuccess` / `doOnError`. The contract it implements has probably moved. The current resource is now a `getResource()` method, and the three operations are named `requestMaterialResource`, `setLoading` and `requestData`. The overrides here no longer match, so I rename each one without touching its body. The name `setLoading` is odd for a method that fetches config, and I can't tell why the interface chose it. I follow the interface and leave the behaviour alone. The notification handler calls the config fetch directly, so on `N_LOGIN_ACCOUNT_CHANGED` with a uid above zero it now calls `setLoading(true)`.

For chaining, Response2's own methods are `onSuccess` and `onError`. `doOnSuccess` and `doOnError` now exist only as documented aliases that delegate to them, so older callers elsewhere keep compiling. I don't remove those aliases. I move this file to the primary names so it stops depending on the compatibility layer. The error lambda keeps its three parameters, `res, code, msg`, because that matches the `(RES?, Long, String)` shape the alias forwards.

In the paging callback I replace direct assignment to `data.pageIndex` and `data.hasNextPage` with `setPageIndex` and `setHasNextPage`. This is probably because PageData no longer accepts property-style writes for those fields. I still need to check how PageData declares them before relying on that. `data.data` keeps plain assignment. The values stay the same: 1 for an appended page, 0 for a fresh one, and only the fresh path clears `moduleData.materialList`.

Several behaviours have to survive the rename unchanged. The publish path still returns silently when `currentCommodity` is null, so the callback is never invoked; callers relying on a response either way should know that. The config fetch still runs only when forced or when `colorList` is empty, so an empty list always triggers a request. A non-loadMore material request still resets the page through `applyPage(this.page, null)` before calling `getMaterial`. The callback's `total` is still the value captured before `applyPage` overwrites it. The list handed to the callback is still the shared accumulated one, not a per-page copy. One more point: `callback?.onSuccess(currentCommodity)` reads the field when the response arrives, not when the request is sent, and the rename doesn't change that.

Other code has to follow. Every caller of the old DiyView names, and anything reading `resource` as a property, probably needs updating to the new names. Java callers would already have used `getResource()`, so they may be unaffected. I also need to check that nothing else overrides or calls `getConfig` or `reqMaterial` on this class by its concrete type.

Tests should fix these points in place. A forced `setLoading` always hits `uploadConfig`, and an unforced one hits it only while `colorList` is empty; a successful response replaces the colours and public rules. `requestData(false)` resets paging, clears the material list and reports page index 0. `requestData(true)` appends and reports 1, with `hasNextPage` taken from the response. `requestMaterialResource` with no commodity neither sends a request nor calls the callback; on error it passes `code.toInt()` and the message through. An account-changed notification with a positive uid triggers a forced config fetch, and a zero uid does not. Finally, a small check that `doOnSuccess` and `doOnError` still run their blocks for success and failure responses.